In GroupedAppListAdapter, the check-mark animation builds its scaleX and scaleY animators by wrapping each single target value in an explicit new float[]{...} array. That is noisy and out of step with how the varargs API is normally called. The code should read cleanly and behave exactly as it does now.

The method finds the AppListItemChecked view. It builds an AnimatorSet that scales the icon's scaleX and scaleY to 1.0f when show is true and to 0.0f otherwise. Then it sets an AccelerateDecelerateInterpolator and a 200 ms duration. Each ObjectAnimator.ofFloat call passes its target value as a hand-built single-element array. Since ofFloat takes the values as varargs, the compiler builds that same array from a bare value, so the wrapping adds nothing.

I'm passing the floats directly: 1.0f and 0.0f in the two branches. The animators get the same one-value array, so they still animate from the current property value to the target, and the behaviour does not change. The interpolator and duration stay as they are.

AppListAdapter's animateCheck has the same pattern, plus a capitalised CheckView local, so I'm cleaning that up alongside this. No new test is needed beyond confirming the icon still scales in and out on toggle.